Nothing checks that the app is still the device's home screen, or that a cotris:// link coming from another app can still open the main screen. A manifest edit could quietly break either one. I want a regression check that the device's home action resolves to the launcher and that an outside deep link like cotris://open/driving_license_app reaches an exported main activity.

The existing tests in this class drive flows inside the app, such as logging in as a driver and logging out through the main menu. They never check how the system itself routes intents to the app. Two entry points depend only on manifest declarations. The first is the HOME category that makes LauncherActivity the device launcher. The second is the exported VIEW handling that lets a cotris:// URI from outside the app reach MainActivity. If either declaration is dropped, nothing inside the app fails, so it would probably go unnoticed.

Starting the activities would add lifecycle noise, so I ask the PackageManager directly. A HOME intent should resolve to LauncherActivity by class name. A VIEW intent for cotris://open/driving_license_app, aimed explicitly at MainActivity in our package, should resolve to an activity marked exported. Targeting it explicitly keeps the test about whether the app accepts links from outside, not about which app the chooser would pick. The test needs no login or lifecycle setup, so it uses only app.